The program-detail response handler does not compile against the current project. It imports a result-callback interface and a loading-dialog class from packages that are not part of the project's current layout. It checks the week value through an unclear helper instead of a plain string check. It also builds its two vertical list layout managers without the context that RecyclerView's LinearLayoutManager requires. The handler should build cleanly and use the project's shared callback interface and progress dialog, so the "My Program" detail screen can load and show its data again.

This handler implements a result callback for the program-detail request. It holds the loading dialog and the `MyProgramDetailActivity`, parses the JSON reply, sets the week label, and wires two RecyclerViews: the program list with `ProgramDetailAdapter` and the notes list with `ProgramNotesAdapter`. The class comment says a JSONException from a malformed body or a missing key is rethrown unchecked. None of that logic is the problem. The file simply does not resolve against the project.

The first cause is imports. `ResultCallback` comes from `app.meltefen.common.network`, but `MyAppointmentActivity` and `ItemDetailResponseCallback` use `app.common.network.ResultCallback` (and `MyAppointmentActivity` takes `ApiResponseHandler` and `ApiService` from the same package), so I point the import there. The dialog type `dialogs.loading.core.LoadingDialog` should become `cc.cloudist.acplibrary.ACProgressFlower`. That is the progress dialog other screens now hold, for example `ItemDetailResponseCallback` reads `activity.progressDialog` as an `ACProgressFlower`. Both the field and the constructor parameter change type. Any place that constructs this handler, probably inside `MyProgramDetailActivity`, still needs a look to confirm it passes an `ACProgressFlower`.

The second cause is the week check. It goes through `j.p.e_2.a(weeks, "1", false, 2)`, a helper with an unclear name and an extra trailing argument. The intent is clearly a case-sensitive substring test. I replace it with `kotlin.text.StringsKt.contains(weeks, "N", false)`, passing `ignoreCase` explicitly instead of relying on a defaults mask. Kotlin's stdlib is already used nearby, for example `Intrinsics` in the sibling callback, so this adds no dependency. The order of the checks stays "1", "2", "3", "4". Because this is `contains`, any value that contains a "1" takes the first branch before the others are tried. I keep that behaviour exactly as it is and do not widen the change. Values that match none of the four still leave `tvWeek` untouched, as the existing comment says.

The third fix is the layout managers. `new LinearLayoutManager(1, false)` has no matching constructor. RecyclerView's version takes a `Context` first, so I pass `myProgramDetailActivity` for both the program list and the notes list. The `1` is the vertical orientation and `false` means not reversed, so the visible layout matches the intent. Other files make the same context fix, for example in `MyAppointmentActivity`.

A test should pin down several things. Feeding replies whose weeks value contains "1", "2", "3" or "4" should set the matching label text. A value with none of those digits should leave the label as it was. After a successful parse, both RecyclerViews should have a vertical `LinearLayoutManager` and the expected adapters. The handler should also accept an `ACProgressFlower` as its dialog. A malformed body should still surface as an unchecked exception, as the class comment describes. Beyond that, the main check is that the module compiles with the remaining sibling files that move to the same packages.